The Robolectric screen tests produce PNGs of what they show in ad hoc ways. BetSlipSheetTest has its own private bitmap-drawing helper, GeolocationPassTest copies the same code inline, and most other screen tests write no picture at all. Each test should leave a picture of its key screen, or of the sheet or dialog it checks, under target, made the same way everywhere, so reviewers can see what the app drew.

Right now BetSlipSheetTest's private writeSheet makes an ARGB_8888 bitmap the size of the sheet, draws the view into a Canvas and compresses it to target/bet-slip.png, creating target first. GeolocationPassTest repeats that logic inline with fully qualified names, and it does not create the directory. Copying this into every test would spread the duplication, so I want two shared test helpers. writeViewPng(view, name) covers a single view such as a sheet or a modal's decor view. writeScreenPng(activity, name) covers a whole activity's screen. Both should take a bare name and own the target directory, the mkdirs call and the ".png" suffix.

In this file that means dropping writeSheet along with its Bitmap, Canvas and View imports, then calling writeViewPng(sheet, "bet-slip"). I also add a full-screen shot of main after the bet is placed. The File import probably still serves other code, so I need to check before touching it. The other screen tests gain GraphicsMode NATIVE so Robolectric actually renders pixels, plus a shot at their checked state. This test class probably needs that annotation too. That is worth checking, and so is StandInTest. A test should confirm the named PNGs appear under target, are not blank, and have the view's or the screen's size.